The commission/incentive code in BuzzCommTh still uses raw collection types and manual casts. This produces compiler warnings and hides type errors until runtime. Typing the performance list and the job iteration properly is wanted, with no change in behaviour. It matches the generics cleanup happening elsewhere in the codebase.

Right now listPerform is assigned a raw new ArrayList(). The job list is walked with a raw Iterator, and the element is cast to Job by hand. Only the first job is evaluated: if the iterator has a next element, getPerform is called with PERFORM_OPTION_COMM_AND_INCEN and the result is added to listPerform. The raw types cause unchecked warnings, and the cast would only fail at runtime. I am doing the same kind of cleanup in Criteria, where a raw Map.Entry and repeated Map casts become a typed entry.

I'll use the diamond on the ArrayList, type the iterator as Iterator<Job>, and drop the cast. This only compiles cleanly if listJob and listPerform are declared with matching element types, so I still need to check those declarations and probably type them as List<Job> and List<Perform>. I'm keeping the iterator instead of switching to a for-each loop. The iterator with a single if makes the "first job only" rule explicit, and a loop would invite changing that rule. Behaviour stays the same, including an empty listJob, which leaves listPerform empty. A test should confirm that only the first job yields a Perform.